The stock category tree screen refers to its tree node and adapter types under several different names, such as TreeNode, CategoryNode, CategoryTreeNode, CategoriesAdapter and CategoryTreeAdapter. The code should use one consistent node type and one adapter type throughout, so readers and the compiler agree on what the tree actually holds.

Today this observer builds its tree with StockCategoriesTreeActivity.TreeNode.buildTree, using EmptyCategoryPredicate and StockCategoryComparator. It then calls collectMatches on the result to fill selectedItems from the intent before setRoot. Other callers of the same activity cast the built tree to CategoryNode or CategoryTreeNode and create CategoriesAdapter or CategoryTreeAdapter. The factories return either a TreeItem or a CategoryNode from create(). The underlying problem is that there is no single concrete node type. TreeNode.NodeFactory only says what item type it compares, not what node it creates, so every caller has to guess which node type it gets back.

My plan is to settle on one node class, StockTreeNode, and one adapter, StockTreeAdapter. NodeFactory and TreeAdapter get a second type parameter for the node type. I prefer this over keeping several aliases, because with the extra parameter the compiler checks what create() returns. Here, only the declared type and the static call change. The ordering note stays true: collectMatches still runs before setRoot. StockCategoryPredicate now casts node.value to TreeItem instead of StockItem, and the adapter's view holder uses the renamed expandListener and selectListener. A test should check that a tree built here is a StockTreeNode and that the ids from the intent end up in selectedItems.